On the goods list screen, tapping the search key on the soft keyboard in the search box does nothing. Only the IME "send" action or a hardware Enter key starts a search, and keyboards that show a search button send a different action code. Searching from the keyboard should work however the keyboard labels the key. There is a second problem: when a user comes to the price tab from another sort tab, the price arrow icon keeps whatever state it had before, so it can disagree with the sort order now in effect. The first tap on price should always show the arrow that matches that order.

The search box's onEditorAction runs a search only when the action id is 4 (IME_ACTION_SEND) or the key event's code is 66 (KEYCODE_ENTER). Anything else returns false, and the editor does its default handling. A keyboard that shows a search key reports IME_ACTION_SEARCH (3), so it falls into the false branch and nothing is searched. The fix is to accept that action as well. I'll refer to it as EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. I'm leaving the existing 4 and 66 literals alone to keep this change narrow. I'll rewrite the comment so it lists all three values. A null keyEvent still has to be handled, as it is now, since IME actions usually arrive without one.

For the price tab, the click handler treats sortType 4 and 5 as the two price orders. A tap while sortType is 4 switches to 5 and sets the jiage_x_h drawable. The branch for the other price order sets jiage_s. The final else covers arriving from another tab. It sets sortType to 4 but never touches the drawable, so the icon left from earlier price taps stays put. For example, it can still show the jiage_x_h arrow while the sort is 4. I'll set jiage_s in that branch as well, matching what the other price branch uses, and change the comment so it no longer says the icon is left as it is. selectTab(4) still runs afterwards. I should check whether it resets the compound drawable, which would undo this. I doubt it does, since the old comment describes the arrow as unchanged.

A test should cover three cases: the search action and the send action both set keyWord and return true, and any other action returns false. A fourth check: switch to price from another tab after an earlier price tap left the icon on jiage_x_h, and confirm the drawable now matches sortType 4.